The view binding classes, including the one for picture_upload_alert_view, look up child views through IDs on a ViewIds class nested in R. They import that nested class separately. Android's generated resource class exposes view IDs under R.id, and the bindings should resolve their IDs the standard way. Every binding needs to refer to view IDs consistently and in the conventional form, so the bindings stay in line with how the rest of an Android project references resources.

Right now this binding's bind method runs eight findChildViewById lookups in a fixed order inside the missingId labeled block: cancel, later, reminder, snufflePrivacy, textView4, textView6, textView8, update. Each ID comes from ViewIds, which is imported as com.braneria.sniffle.R.ViewIds. The lookup logic itself is fine. The issue is where the IDs come from. The standard home for layout view IDs is R.id, and ViewIds is a nonstandard nested class. Its relationship to R.id is unclear and still needs checking.

The fix is to point every lookup at R.id with the same field names and to drop the ViewIds import, since nothing here will use it anymore. R itself is already imported, so no other import is needed. I'm not adding an alias or a static import of R.id.*. Plain R.id.name is what the other bindings will switch to as well, it reads clearly, and it avoids name clashes. The order of lookups, the early break on the first missing view, and the TextView types all stay as they are, so only the first missing ID in that order gets reported.

The same switch is needed in every other binding that uses ViewIds. That includes the chat list, pager item, payment loader, contact item, carousel, notification banner and chat chooser bindings, plus any others. IDs with underscores, such as online_status or animation_view, have to keep their exact layout names. Once nothing references ViewIds, it can probably be removed, but that needs a look. A test should inflate each layout and bind it successfully, and it should check that removing one view reports that view's ID name.